Two faults in the database source hide what really happens. Deleting records with a list of conditions goes wrong when some conditions name their own CONNECTION_CODE: those rows are deleted on their own connection, but the same conditions are then applied again on the default connection, so matching rows there are deleted too. Each condition should act only where it belongs. Also, when a search query fails with an SQL error, the caller gets an empty result that looks like "no matching records". A failed query should reach the caller as an error.

In `remove`, the loop over `conditions` wraps each model in a one-element `temp` list. When the model has a non-blank CONNECTION_CODE, it runs `remove` on that connection and drops the first entry of `parameters`. Every model is also added to `temps`, whatever its code. Then `conditions.remove(temps)` is called. That asks a list of maps to remove a list. No element equals it, so nothing is removed, and the following `remove(conn, ...)` applies every condition, including the ones already handled, to the default connection. That is the double deletion.

Calling `removeAll(temps)` alone would not fix it. Because `temps` holds every model, it would empty `conditions`, and plain conditions would never run on the default connection. So `temps` must only receive models that carry their own connection code. Then `removeAll` leaves exactly the conditions that belong to `conn`, and the existing `size() > 0` check still skips the default pass when nothing is left. The per-connection `parameters.remove(0)` stays as it is.

In `search`, an `Object[10]` result is built up front: an empty list, the collection, "record.crest", the fields, and so on. On `SQLException` the catch calls `remove()` on the `BaseConnection`, swallows the error, and returns that prebuilt array. Callers cannot tell it from a real empty page. I'll keep the connection cleanup in the catch, then rethrow, and drop the fallback array since nothing returns it any more. The `finally` still closes `pstmt`. Callers that relied on the silent empty result will now see the exception. They probably should, but their handling still needs a look.

For tests, I want a delete with one condition whose CONNECTION_CODE differs from the connection passed in. The row must be gone on the named connection's side, and a same-coded row reachable through the passed connection must still be there after commit. For search, passing an explicit statement against a table that does not exist must surface an `SQLException` instead of returning normally.